The image loader does not build. Its memory cache sizes entries through a cast to a cache type the loader never declares, and then reads an outer-loader field whose odd name is unclear. Cache-key building and the hand-off of download requests also call things that do not match the current key helper or request-task members. I want the loader to compile and to behave as it does now: entries are sized through the owning loader, keys come from the request URL, and a first request for a URL starts a decode-backed download.

Today `memoryCache` is an anonymous subclass of `BitmapLruCache<String, SoftReference<Bitmap>>` that overrides `entryRemoved`. But `BitmapLruCache.sizeOf` casts `this` to `ImageLoader.BitmapCache` and reads `this$0` to reach the loader whose `usageCounts` hold entry sizes. No such nested type exists, and that field is not something source code can name, so sizing cannot compile. The fix is a named inner class `BitmapCache` inside `ImageLoader` that exposes its enclosing instance as a public `loader` field. `sizeOf` then reads `loader`. The anonymous cache extends `BitmapCache` instead of the raw generic type, so the cast in `sizeOf` holds for the one cache the loader makes and `entryRemoved` stays as it is. I could pass the loader in through the constructor, but an inner class already carries `ImageLoader.this`, and the doc comment can say plainly where the sizes live.

Two other references are off. The key for a request is built with `s2.CacheKeys.of`, which I move to `util.KeyUtils.toKey` and import. The download hand-off sets `task.listener` and calls `task.execute`. I switch those to `view` and `submit`, which are probably what `RequestTask` and its base `ImageTask` offer now; I still need to check that before relying on it. `pendingCallbacks` stores `List<LoadCallback>`, so `RequestTask` must read the removed value as a `List` rather than a `LinkedList`. That change goes alongside this one, as does the `safeSizeOf` pass-through on the cache.

A test should check that inserting a bitmap into `memoryCache` is sized through the owning loader without a cast failure. It should check that two loads of one URL queue both callbacks but start a single `RequestTask` carrying a `DecodeTask`. It should also confirm that an empty `request.items` still returns null before any key is built.